The event handler in NcmPermissionsViewModel is hard to read and maintain. Inside the `when` over AccountState, every branch re-casts the event it has already matched with `as?` and then walks it with `?.` and fallback defaults, such as an empty name or a `false` flag. This clutters the logic and hides which values can really be null. It also suggests failure cases that cannot happen. I want each branch to read the matched event's fields directly. No observable behaviour should change: every event must still produce the same UI states and calls as today.

Right now `handlePublishedEvent` switches on `publishedEvent` with `is AccountState.X` branches. Inside each branch it still writes `(publishedEvent as? AccountState.X)?.field`, sometimes several times. In OptionSelected it does this once for the ON_ITEM_CLICK check, three times for the pellaLio lookups, once for the signed-in user id comparison, and twice more for the MOVE checks. The `is` check has already narrowed the type, so the `as?` can never yield null in that branch. Every `?.` and every `?:` fallback is dead weight. Examples are `?: ""` on the NameSelected name and `?: false` on the FlagChanged flag.

The fix is to lean on Kotlin's smart cast. `publishedEvent` is a function parameter, so it is stable and already narrowed inside each branch. I can read `publishedEvent.option`, `publishedEvent.pellaLio`, `publishedEvent.name`, `publishedEvent.accountId`, `publishedEvent.enabled`, `publishedEvent.value`, `publishedEvent.index` and so on directly. I considered pulling each cast into a local at the top of the branch. The smart cast makes that redundant, though, and would just move the noise around.

Comparisons behave the same. Previously `(x as? T)?.option == MOVE` was equivalent to `x.option == MOVE` whenever the cast succeeded, and inside the branch it always does. Where a field is already assigned to a nullable local, I can keep the declared type. Examples are the `PellaLioListData?` pellaLio locals and `userInfo` in UserLoaded. That leaves the downstream null handling, such as `pellaLio?.user?.email ?: ""` and the `userInfo != null && accountString != null` guard, untouched, so I don't need to reason about them here.

The places that need care are where I drop a `?.` or `?:` on the field itself, not just on the cast. Three spots depend on field types. `publishedEvent.pellaLio.user?.id` relies on `pellaLio` being non-null in OptionSelected. `publishedEvent.userInfo.authActors` relies on `userInfo` being non-null in UserLoaded. `name = publishedEvent.name` for `sendCreateRequest` and `flag = publishedEvent.enabled` rely on those properties being a non-null String and Boolean. If any of them is actually nullable, the compiler will reject the direct access, or I would need to keep a fallback. So I need to check the AccountState declarations before committing. The NameChanged, NameSaved, AccountSelected and IdSelected branches pass values into nullable targets. There the nullability of the field just carries through, as it did before.

Nothing else needs to change. `postState` calls, `loadUsers`, `emitAccountDetails`, `handleLoadState` and the CountChanged cache resets stay as they are. The risky `accountArray[4]` lookup stays exactly as it is, and so do the custom-role construction and the signed-in user Dismissed/Cancelled logic. This is purely a readability change inside one function. No other files should be touched.

For tests, I want each branch to show the same observable output as before. OptionSelected with ON_ITEM_CLICK should produce the same result as today. When the user id equals the stored id, MOVE should post Dismissed and other actions should post Cancelled. When the id differs, MOVE should post UserUpdated and other actions should post UserLoaded. AccountSelected should post an AccountLabel carrying the id, name and current accountId. FlagChanged should post NamedFlag only when accountName is set. Code should forward its value to `handleLoadState`. CountChanged with index 0 should trigger `loadUsers` and clear the sub-account cache. These pin down that dropping the casts didn't shift any branch.